Taking a photo sends the camera app a raw file URI on the older-Android branch of the capture code, while the other branch already shares the capture file through our FileProvider. Photo capture should share the file the same way on every supported Android version.

When MyPhotoTake builds the capture intent, it takes one of two branches, probably split by a Build.VERSION check. One branch gets the URI from FileProvider.getUriForFile with AUTHORITY and adds read and write grant flags to the intent. The else branch passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. I want both branches to share a content URI from our provider. On older platforms, a grant flag on the intent probably does not cover a URI placed only in the EXTRA_OUTPUT extra, so adding the same flags there likely would not work.

In the else branch I therefore get the URI from FileProvider and call activity.grantUriPermission with read and write for every package that queryIntentActivities returns for the intent with MATCH_DEFAULT_ONLY. That covers whichever camera app the user picks. If nothing resolves, the loop does nothing, and startActivityForResult behaves as before. I still need to check that the provider's path configuration covers captureFile's directory. A test on an older-API device should pin down that the camera writes into captureFile and that the result is readable after REQUEST_CAMERA returns.